Every SimpleBoundAdapter subclass receives its third bindItem argument, adapterPosition, typed as a deferred view provider. That type does not match what the argument is for: giving an adapter its row's position. Every adapter override should instead accept a type that offers only the position lookup. The signature should then say what the argument does, and adapters should not depend on a broader, view-oriented abstraction they have no use for.

Today bindItem in SimpleBoundAdapter takes adapterPosition as a DeferredViewProvider. Many adapters override it, among them OrderGroupAdapter, its inner OrderProductsAdapter, and the cart, gift registry, list, vehicle and search adapters. The parameter name suggests the value stands for the holder's current adapter position, read later, for example when a click happens, and not the position at bind time. The type it carries speaks of views, though. I want the type to state that contract directly, so I am narrowing it to an index-provider type. I am not adding yet another parameter, and I am not passing a plain Int, because a snapshot Int would lose the deferred read that a recycled holder probably needs.

Kotlin needs override signatures to match exactly. The base class's abstract bindItem and every subclass therefore have to change together, or compilation breaks. Each file gains an import for IndexProvider. I am keeping the existing DeferredViewProvider import in this file and the others. Whether any of them still use it needs a look, and any that are now unused can be cleaned up. Whoever builds the provider in the base view holder must pass something that fits the new type. A test should check that a click on a row reads the holder's current position after items move, not the position it had when bound.